Several Robolectric test classes that run against the fake backend each copy the same start and stop code and the same base URL property handling, and the copies have already drifted apart. The setup and teardown should be defined once and shared, so every test class starts the backend, points the app at it and cleans up the same way.

Right now AccountJobsTest keeps a lateinit backend in its companion object. A @BeforeClass method starts a Backend and sets CoreConstant.BASE_URL_PROPERTY to its baseUrl. An @AfterClass method stops it and clears the property. ProfileAlarmLinkTest and AnalyticsTest carry the same block word for word. WatchVideoTest has drifted from it: it sets the literal "midalia.baseUrl" and never clears the property. I want one JUnit ExternalResource, AppBackend, in the test package. Its before does the start and sets the property, and its after does the stop and clears it. Each class then uses it as a class rule. I prefer this to a shared base class because a rule composes with the Robolectric runner and leaves the class hierarchy alone.

For JUnit to find the rule in a Kotlin companion object, it needs both @ClassRule and @JvmField, so it shows up as a public static field. I keep a private backend getter that reads server.backend, so the test bodies that use backend stay as they are. The BeforeClass and AfterClass imports go away. The Backend and CoreConstant imports in this class may now be unused and need a check. WatchVideoTest will also start clearing the property, which fixes its leak. A good test is that the suites still pass when run together, and that the property is unset once a class finishes.